Several tests in DeviceRequestsTest start with the same three-step setup: build an Application, add it to persistenceService, then share it from an owner to a friend. The repetition makes the tests longer than needed and hides what each one is actually checking, and any change to how a shared test app is built has to be made in every copy. I want that common setup written once, so each test reads as "given a shared app" and then gets on with its assertions, with no change in behaviour.

Right now aSecondShareKeepsOneSuggestionWithANewToken, registerWithTheEmailedTokenAddsTheInstallerOnce and registerWithAnUnknownTokenOrAnotherAppIdStoresNothing each construct an Application with the fixed "d", "t", "i" trailing arguments, add it through persistenceService, and call share with an app id, an owner and a friend. The first two keep the Application in a local variable for later assertions; the third discards it. The display names differ slightly per test ("J6 Again", "J7 App", "J7 Token"), but the tests only look up apps by id and by the share, so the name content is probably not significant.

I'll add a private helper next to share and lastToken that stores the app and shares it, returning the Application so callers that need it can keep it and the third test can ignore the result. For the name I'll derive it from the id as appId + " name" instead of passing it in; that keeps the helper's signature identical in shape to share, which reads naturally. I still need to check that no assertion in these tests compares the app's name, since it changes from the hand-written strings. The helper declares throws Exception because share does.

The second share call in aSecondShareKeepsOneSuggestionWithANewToken stays a plain share, since the app must not be added twice. Other tests in the class that set up apps differently are left alone. No new test is needed; the existing ones should keep passing unchanged, which is the check that the refactor preserves behaviour, especially the token read by lastToken right after the share.